The place sheet host does not build cleanly. When it hands its callbacks and action-row content to the proximity sheet and the default place sheet, the argument types do not line up with the parameter types those sheet composables declare. The sheet host should compile and pass the same values to the same calls as before, with no change to behaviour. This matters because the host decides which sheet a selected place gets, so every place tap goes through it.

The host branches on the place. For a Place2 it calls ProximityPlaceSheet with the sheet state, the cast place, two nulls and actionsRow. For other places it calls PlaceSheetWithState twice with the same argument shape: once where isMyPosition is true and once, further down, after reading showFavoriteButton, onPlaceAction and placeActionsRow from actions. Both calls pass onFavoritesUpdated, onPlaceAction and placeActionsRow as they are. Those locals are probably held under a wider type than the callees expect. The callees want the five-argument content type s_2 for the action rows, the no-argument callback ds.a_2 for onFavoritesUpdated and the one-argument l_2 for onPlaceAction, so the calls do not type-check.

I want the smallest fix that leaves the composition untouched, so I will add explicit casts at the call sites: (s_2) on actionsRow and placeActionsRow, (ds.a_2) on onFavoritesUpdated and (l_2) on onPlaceAction. Retyping the locals would be tidier. But placeActionsRow and onPlaceAction come from fields on actions, and I still need to check how those fields and the other branches are typed. Casting where the value is used keeps the fix local. The sibling proximity sheet file gets the same kind of cast-at-the-call fix, so the approach matches.

The casts must not touch the changed flags 384 and 0, the defaults 96 and 12, or the order of the arguments, since they encode which parameters are null or defaulted. The group keys passed to innerComposer.e must stay as they are too. A cast fails at runtime only if a value really has a different shape. A check should open a sheet for a Place2, for "my position" and for an ordinary place, and confirm that the favourite toggle and the place actions still fire.